In SuppliesActivity, and in many other activities and custom views, the view-binding annotations name no view ID. The generated binders can't tell which layout view each field belongs to. Every bound field should state its layout ID so that binding resolves the right views reliably.

SuppliesActivity declares five bound fields: appbar, collapsingToolbarLayout, textToolbarTitle, suppliesHeader and containerFragment. Each is annotated with a bare @BindView and has no resource ID, so nothing ties a field to its view in the layout. The generated binders that go with these classes look up views by explicit R.id values, for example R.id.appbar and R.id.container_fragment in TopicActivity_ViewBinding. The ID therefore has to live in the annotation. I give each field the matching ID: R.id.appbar, R.id.layout_collapsing_toolbar, R.id.text_toolbar_title, R.id.header_supplies and R.id.container_fragment.

Guessing IDs from field names wouldn't work. collapsingToolbarLayout maps to layout_collapsing_toolbar, and suppliesHeader maps to header_supplies. I'll check that each ID really exists in the supplies layout and that the declared types match. The same fix is needed across the other annotated classes. The binders also move from the unclear Utils.b to Utils.findRequiredViewAsType. A test should inflate SuppliesActivity and assert that all five fields are non-null views of the expected types.